The store-adding screen hard-codes bare numbers for its event bus message ids and for the values it passes out. The event ids are 10001, 10003, 10004 and 10005. The gallery request code is 12, and the image type passed to the uploader is 3. The same numbers are repeated across other activities such as the drugstore confirmation and user settings screens. Nobody can tell what a case handles without a comment, and a typo or renumbering would silently break the upload flow. These values should be readable and defined once, so every screen agrees on them. Behaviour must stay exactly the same.

HandAddStoreActivity's onEvent switches on the raw message id. Case 10004 shows the progress dialog. Case 10003 toasts the upload failure and closes the dialog. Case 10005 takes the cropped local path from uploadImgUtils and previews it. Case 10001 submits the store once the image is on the server. In Onclick, tapping the license image calls GalleryFinal.openGallerySingle with 12, and the commit button calls uploadImgUtils.uploadImg(3). The only thing explaining these numbers is the comments, and the same literals appear in DrugStoreConfirmActivity and UserSettingActivity. Nothing ties them together.

I'm replacing them with named constants. The event ids go on the event side as EventID.FILE.UPLOAD_FILE_START, UPLOAD_FILE_FAILURE, CROP_FILE_SUCCESS and UPLOAD_FILE_SUCCESS. The request code and image type go on the config side as Constant.Request.REQUEST_CODE_GALLERY and Constant.IMAGE_TYPE.DRUGSTORE_IMAGE. Grouping them by domain keeps the file events apart from others such as the card-binding event. The main alternative is a Java enum. I'm not using one because ApplicationEvent carries an int id and switch cases need compile-time constants, so these must be static final ints. Keeping ints also means the producer side, probably the upload utility and the gallery callback, keeps working whether or not it has been migrated yet. That still needs a look. The code comments that quote numbers like "event 10005" get reworded to use the names.

The values must equal the old literals exactly. If any constant differs, the events posted by the uploader stop matching these cases and the dialog never closes or the store is never submitted. Two distinct constants with the same value would also make the switch fail to compile, so that needs checking. The numeric value of DRUGSTORE_IMAGE likely matters to the server, so it must stay 3. REQUEST_CODE_GALLERY must stay whatever the gallery callback expects.

The same substitution applies in DrugStoreConfirmActivity. It also applies in UserSettingActivity, which uses the avatar image type, the nickname request code and the default-header request code. TakeCashActivity's account types "1" and "3" get the same treatment. A small test should assert each constant equals its former literal. A flow check should pick an image, commit, and confirm the dialog opens, closes on failure, and the store submits on success.